The project does not build. The game-world class still refers to members of the main MIDlet class and the sprite class under names those classes no longer have: the text lookup, the flag cleared when a level ends, the small font, the held-keys and digit-direction inputs, and the sprite grid width, cell size and signed-byte helper. The other classes have also moved to new names for the game world's own tables and entry points. Everything should compile again with the same in-game behaviour: aiming, movement, firing, HUD text, tile loading and level-end handling all working as before.

Right now the game-world class reaches into the MIDlet class through getText, levelRunning, labelFont, keysHeld and stickDirection. It reaches into Sprite through framesPerRow, frameWidth, frameHeight and toSigned. None of these resolve any more. The MIDlet class now offers getWord, pendingFlag, smallFont, keysNow and digitAction, and Sprite offers columns, cellWidth, cellHeight and ts. The sibling classes already use the newer vocabulary. The menu screen calls CODII.getWord(10). The MIDlet calls GameWorld.update(), GameWorld.paint(), and reads sceneState, musicFiles, soundFiles, intTableA and shortTableA. So this class is the one still lagging behind, and the whole build fails because of it.

The cause is naming drift between classes, not a logic fault. Because of that I want a pure re-pointing of references. Every call site keeps its arithmetic, bit masks and control flow exactly as it is. The held-key tests keep their masks: 4, 8, 1 and 2 for the directions, 15 for the movement nibble, and 133120 for fire. The only change is that they read keysNow instead of keysHeld. The digit-direction input keeps its -1 "none" sentinel and its shift by 5 into the angle tables. The three level-end paths also stay in their order: the pending-script resume, the death counter reaching 20, and the script opcodes 115 and 116. Each still clears the flag, enters menu state 14, sets state 5 and records levelResult. The flag is now pendingFlag.

I could add old-name aliases to the MIDlet and Sprite classes instead. That would be smaller here, but it would leave two names for one field. A mutable static flag or key mask with two names invites the two to be updated separately. The rest of the code base has already settled on the new names, so following them is cleaner.

One real edge is the sprite cell size. frameWidth and frameHeight were assigned straight into short locals. cellWidth and cellHeight probably have a wider type, so those two locals need an explicit cast to short. Sprite cells are small, so truncation should not happen in practice, but it is worth keeping in mind. Where cellWidth appears inside an int expression for drawTransformed, no cast is needed. The frame index now multiplies by columns, which I take to be the same per-row frame count under a new name. I should confirm that in Sprite, not assume it. The same goes for ts: its name is unclear, but it should still turn a tile byte into a signed value for tileCache and tileFlags. I need to check that its signature really matches what toSigned did.

Several things outside this class still need a look. The menu screen and the MIDlet refer to GameWorld members by their new names: sceneState, elapsedTime, tableB, paletteColors, intTableA and shortTableA. This class has to actually declare those, and I should check whether its own field declarations elsewhere in the file need renaming to match. sceneState is already used here for the ticker scene, which fits the menu's checks against 2. I also need the smallFont the HUD label now uses to be a real font field on the MIDlet class. It must not be confused with MenuScreen.smallFont, which this class uses separately.

As for verification, the first bar is a clean compile of all classes together. After that, a short play test should pin down behaviour. Holding a direction should steer and aim, and the aim speed should ramp while a key is held and reset to zero on release. The fire mask should drive spray, lock-on and aim states. Tile flags should still mark tiles whose low nibble is at most 2 as solid. Reaching the death limit or a script end opcode should still land on the result screen with the right levelResult.